The confirmation action in the finish-task flow does not build against the task view model. Its call to the park check passes a response and an oil reading whose types don't match what that method expects. The confirm button should hand both over in the expected form, so the return-car flow completes.

FinishTaskConfirmAction.invoke calls body.viewModel.isAppointPark with checkResp, the pictures, remark, Bluetooth flag, the oil record and the continue callback. On TaskViewModel, isAppointPark is being opened up from private to internal so this helper can reach it. Its signature wants an InMessage<FinishWorkerOrderCheckParkNoResp> and a non-null String remark, and probably a String oil record as well. The action currently forwards checkResp untyped and the oil record as a nullable String, so the call does not fit that signature.

I cast checkResp to InMessage<FinishWorkerOrderCheckParkNoResp>, importing the response type, rather than changing the method to accept a looser type, because isAppointPark reads checkResp.model!!.isOk() and needs the concrete model. That cast is unchecked under erasure. For the oil record I keep the nullable cast and fall back to an empty string when the ref is null. A test should pin the null oil record becoming "", and confirm that the response and the other fields reach isAppointPark unchanged.